In CompactCustomSimpleQuoChartView, the highlight listener shared by both charts is stored in a variable named `o`. That name says nothing about its purpose, so the setup code is hard to read. Give it a descriptive name without changing any behaviour.

Both `binding.combinedchart` and `binding.oneDayChart` get the same `BaseChart.OnHighlightValueSelectedListener` instance. According to the comment above it, a selection on either chart moves the cross line, with -1 as the second argument. The anonymous object is held in a local `val o`. Someone reading the two `setHighlightValueSelectedListener` calls has to scroll back up to learn what `o` is. A name like `crossLineListener` states the role at the point of use, and the existing comment already frames it that way.

I'm only renaming the local and its two uses. I'm not inlining a separate listener per chart, because the comment makes clear the sharing is intentional, and splitting it would duplicate the override bodies. The variable is local to this init block, so nothing outside the file can refer to it and no other code has to change. Nothing here needs a new test. The existing behaviour of the shared listener, such as a selection on either chart moving the cross line, should stay exactly as it is.